In the mock channel API, deleting a scheduled payment succeeds but does nothing visible. The scheduled payments list still shows the deleted payment, because it always loads the same fixed asset. The mock should behave like the real backend: once a scheduled payment is deleted, it should no longer appear in that account's scheduled payments. This lets the delete flow be tested end to end.

Right now postDeletePaymentRequest only loads the "ChannelApi/deletePayment" completable, and its comment admits the payment lists don't change. getFutureTransactionList always returns the "ChannelApi/getFutureTransactions" asset as it is. So after a swipe-delete, any refresh of the list brings the deleted payment back. I want a small piece of state in the mock: a concurrent set of deleted payment ids. I add the id only in doOnComplete, so that a failed delete asset leaves the list untouched. I then filter transactionList by that set inside a map on the loaded single. The calls may come from different Rx threads, which is why I use ConcurrentHashMap.newKeySet rather than a plain HashSet. Editing the asset files instead would break other tests that expect the full list.

The filter assumes transactionList is a mutable list and that payment.id matches the id passed to the delete call. I should check both of those in the DTO. It also assumes loadSingle returns a fresh object each time. Otherwise removeAll would change a shared instance, which would be wrong here. The set lives on the mock instance, so it is probably cleared between tests if the mock is rebuilt. The comment on postDeletePaymentRequest needs rewording. A test should swipe-delete "Sam Carter" in the schedule list, wait until that row is gone, and then check that "Home loan repayment" is still shown.